The reward video ad request in RewardVideoAd2 sets its orientation with a bare literal 1. A reader cannot tell what it means without looking up the SDK. The request should state the portrait orientation explicitly, so the code is readable and stays correct if the SDK's values change.

When RewardVideoAd2 builds its AdSlot, it sets the express view size from the screen width and height converted to dp. It then calls setOrientation(1). A comment nearby says only that value 1 is passed as is. That gives no hint that 1 means vertical, or portrait, in the ad SDK. A magic number like this is easy to misread, or to "fix" into the wrong value. The SDK already exposes a named value for this, TTAdConstant.VERTICAL, in the same package as AdSlot and TTAdNative. I will use that constant instead of adding a local one, so the meaning comes from the SDK itself.

I expect TTAdConstant.VERTICAL to equal 1, so the behaviour should not change. That is worth confirming against the SDK version in use. The only other edit needed is the import of TTAdConstant. The leftover comment about passing 1 as is becomes stale and should probably be updated or dropped. A test could capture the built AdSlot and check that its orientation equals TTAdConstant.VERTICAL.